Picking pictures in the tests works differently from screen to screen. The post composer test keeps its own copy of the whole picking flow and its own picture-file helper, and that copy hard-codes a picker limit of 9. The listing tests, second-hand and rentals, use a separate helper that takes no limit at all. I want one shared way to pick pictures in which each test states how many pictures the screen should let the picker choose. That way the limit each screen passes gets checked, not silently assumed.

Today the second-hand tests call pick(form, grid(form), paths...) with only the form, the grid and the files. PostTest has a private pick that clicks the last grid tile and asserts that the SelectPhotoActivity intent carries "num" equal to 9. It then goes through the album, fills LocalImageHelper's checked items and hands the result back. It also has a private picture() that writes a small PNG into the cache dir. The listing helper probably runs the same flow, but any limit check there is either missing or fixed. Keeping two copies means the limits can drift apart without anyone noticing. So I'll give the shared pick an explicit expected-limit argument and let PostTest use the common picture and pick helpers instead of its own.

In this file every call gets 5 as the limit: the phone/reScan test, the validation test that first checks the "请选择照片" toast, and deletingAPictureKeepsOneAddTile. The last one picks four pictures and then expects five adapter items, four pictures plus the add tile. RentalsTest needs the same extra argument, and PostTest's calls need the composer's limit. The 9 it checks today probably stays. What the tests should pin down is the "num" extra on the picker intent for each screen.